Right now the noise-based chunk generator keeps its router's vanilla density functions unless something asks it to optimise them. We want the optimised Fast versions in place as soon as the game creates the generator, so every generator benefits automatically. That should hold however or wherever the generator is created, without any caller having to remember to trigger it.

The mixin on class_3754 already implements NoiseBasedChunkGeneratorOptimizeDensity. It shadows the settings holder field_24774 and provides bts$applyDensityOptimize, which probably rebuilds the router from those settings through DensityOptimizer and NoiseRouterCustomDensity. The trouble is that nothing runs that method when a generator is built. Whether the router gets optimised depends on some outside caller invoking it, and any generator made along another path keeps the plain functions. I want the optimisation tied to construction itself. So I'll inject at RETURN of "<init>", taking the class_1966 biome source, the class_6880<class_5284> settings and the CallbackInfo, and call bts$applyDensityOptimize from there. By RETURN, field_24774 has been assigned, so the optimiser can read it.

Hooking every call site separately would miss paths I haven't thought of. The constructor is the single point all of them go through. One thing still needs a look: any existing explicit callers. If they stay, the method may run twice, so it either has to be idempotent or those calls should go. The injector's parameters also have to match the constructor's signature exactly, or the mixin will fail to apply.

For tests, I'll build a generator over a synthetic router whose final density nests binary ops, unary ops, clamp and range choice over y-gradients. After construction the router's functions should be the Fast types, such as FastAddDensityFunction, FastAbsDensityFunction, FastClampDensityFunction and FastRangeChoice. Both single-point sampling and fillArray over a column should return the same values as the unoptimised tree.